Test classes that read the fake backend's stored collections each reach into the shared `server` object, repeating `server.coll(...)` everywhere. We want the tests to read collections through one common entry point on the shared test base, so the access is consistent and can be changed in one place.

Right now the comment-sending test in ExpertCommunityJobsTest calls `server.coll("CommentItemModel")` twice. The first call sits inside the await predicate, which checks that the stored comments contain "主队必胜". The second is in the loop that then asserts the matching comment's topicId is "5001". The same direct `server.coll` pattern shows up in MyJobsTest, ChatJobsTest, SdkJobsTest, DetailPlanJobsTest and WebBackgroundJobsTest. So every test class is tied to how the server object exposes its data. I am changing these calls to an unqualified `coll(...)`, which probably means adding a static helper to AppTestBase that forwards to the server. Routing through one helper lets any future change to collection access (copying, synchronising, a different store) happen in a single spot.

The helper has to return the same iterable JsonArray-like type, because callers rely on `get`, `size`, `toString` and iteration. Other `server` calls such as `server.setBalance` stay as they are. One case needs a look: in DetailPlanJobsTest, `holds` has a parameter named `coll`, so `coll(coll)` must still resolve to the method. Java keeps method and variable names in separate namespaces, so it does. The existing tests keep their assertions unchanged, and those assertions are what confirm the behaviour.